In the family member list screen, the remove-from-guild and appoint-vice-president confirmation dialogs both build their message from a local called `sStr`. The name says nothing about what it holds, which is the number of selected members as a string. It is also the value that decides the length of the highlighted span. Please rename it in both places to something that says what it is, so the span arithmetic is easy to follow. The dialogs' text and highlighting must not change.

Two handlers in FamilyMemberList's setRightTextOnClickListener logic build a SpannableString of the form "您已选中…名成员…": one for removing members, one for appointing vice presidents. Each takes selectedIds.size.toString() into a local named sStr. It uses that local both inside the message and to compute the span end as sStr.length + 4, colouring the count with #FE4371. The comment above the removal case explains that the four-character prefix makes the span start at 4. The name sStr gives no hint that the span length depends on the digit count, so a reader has to trace it back to see that.

I'm renaming the local to selectedCount in both places and leaving everything else alone. I considered folding the two blocks into a shared helper, since they are nearly identical. That would widen the change beyond a rename, though, and the dialogs differ in their setup and confirm handling. A plain rename keeps the behaviour obviously identical. It is still a String, so the `.length + 4` end index works the same way for one, two or more digits. Because the names are locals scoped to their own lambdas, there is no clash between the two blocks and nothing outside them refers to them.

There is no new behaviour to test. A check could confirm that with, say, 12 selected, the span covers indices 4 to 6 in both dialog messages, as the existing comment describes. It could also confirm that the message text is unchanged. If there are existing screenshot or UI tests for these dialogs, they should still pass as they are.